The app's session timing and startup are unreliable. Login-time tracking posts endLoginTime whenever the system trims memory at any level, even while the user is still looking at an activity, so sessions get split or ended too early. The check for a saved token compares strings by reference, so it may not reflect whether a token is really stored. Network calls can hang for many hours because the timeouts are effectively ~33 hours. Multidex is set up late in startup, after other libraries have already initialised. Sessions should end only when the UI is hidden, token checks should be real, and timeouts should be about two minutes.

Several problems here come from Java pitfalls. In onCreate, onTerminate and onTrimMemory, the saved token is checked with `(String) SPTools.INSTANCE.get(...) != ""`. That compares references, not contents. Whether an empty string read from preferences is the same object as the literal "" depends on interning and on how SPTools builds the value. So starttime() and endime() may run, or be skipped, for the wrong reason. I'll switch all three sites to `!"".equals(...)`. Putting the literal first also handles a null return without throwing.

onTrimMemory currently treats every trim level as going to the background. It sets HTYX to true and, if there is a token, posts endLoginTime. Per the existing comment, the next activity start then posts startLoginTime. Memory pressure can deliver running-level trims while activities are on screen. Each one wrongly closes the session and starts a new one on the next activity start. TRIM_MEMORY_UI_HIDDEN is the level that means the UI just became invisible, so I'll do that work only at that level. I'll still call super.onTrimMemory(level) for every level, and I'll update the comment. I considered tracking the count of started activities in MyActivityLifecycle instead. That is a larger change in another class, and the UI_HIDDEN check fits the existing structure. One edge case: if the process is killed while the app is in the background, after UI_HIDDEN has fired, endLoginTime was already posted. That matches the current intent.

The OkHttp builder passes 120000 with TimeUnit.SECONDS for the connect, read and write timeouts. The nearby comment itself admits this comes to about 33 hours. The number clearly reads as milliseconds, so I'll change the unit to MILLISECONDS for all three. That gives two minutes each, and I'll reword the comment to match.

MultiDex.install is called in onCreate after JPush has initialised. Classes in secondary dex files may be needed before that point. The documented place for the call is attachBaseContext, after super.attachBaseContext(base). I'll move it there, which means importing Context. Nothing else in onCreate should depend on the old ordering, though I'd still like to check whether any build flavour relies on onCreate running first.

For tests, I want to pin down the following:
- onTrimMemory with TRIM_MEMORY_RUNNING_LOW or similar levels leaves HTYX unchanged and does not post endLoginTime.
- TRIM_MEMORY_UI_HIDDEN sets HTYX and posts endLoginTime only when a non-empty token is stored.
- The token check behaves correctly for an empty value, a non-empty value, and a string that equals "" but is not the interned literal.
- The built OkHttpClient reports a 120000 ms connect timeout, and the same for read and write.